The chat file download screen, and several activities in the bbs and message modules, look up layouts, view ids, drawables and strings through per-module holder classes (IdRes, LayoutRes, StringRes, DrawableRes, and in the message module an oddly named DrawableRes2) instead of the module's own generated R class. These are a second naming scheme beside the standard one, and they have to be kept in step by hand. Every reference should use the standard R resource names, with the same behaviour on screen. Then the holder classes can be dropped and new code follows one convention.

Today this activity resolves everything through classes in the com.bradaria.message package. onCreate inflates LayoutRes.activity_chat_file_download. initActionBar finds IdRes.actionbarTitle. The click handler compares v.getId() against IdRes.file_down_status_img, IdRes.file_type_img and IdRes.file_name. getFileIconRes and getStatusIconRes return constants from DrawableRes2, and the click handler passes some of those same constants to setBackgroundResource. The field names match the resource names one to one, so the holders probably mirror the generated R fields. It is unclear why the drawable holder carries a "2" suffix. The bbs module does the same thing with its own IdRes, LayoutRes, StringRes and DrawableRes.

The need is to get rid of this indirection. Each holder is one more place that has to be updated when a resource is added or renamed, and it hides the standard R.layout, R.id, R.drawable and R.string references. The direct fix is to import com.bradaria.message.R, drop the three holder imports, and rewrite each reference as the matching nested R field. I could regenerate or tidy the holders instead, but that keeps the duplication I want gone. Switching to R also uses what the build already produces.

One thing needs care. In a library module, R.id values are probably not compile-time constants, so they cannot be used as switch labels. This file already compares ids with an if/else chain on v.getId(), so nothing has to be restructured. The switch in getStatusIconRes is on the integer status, not on resource ids, so it is unaffected too. The bbs activities, TeacherGiftActivity and TeacherSendGiftActivity, also use if/else on ids, so the same check passes there.

The rewrite has to keep behaviour exactly. getFileIconRes still returns the generic file icon for empty or null names. It still matches suffixes with a case-sensitive endsWith, so "REPORT.PDF" still gets the generic icon, as its doc comment says. The image group still covers png, jpg, jpeg, gif and bmp. getStatusIconRes still maps 4 to down_loading_done_old, 3 to chat_file_down_pause, 2 and 5 to chat_file_down_resume, 1 to chat_file_down_wait, and any other status to the resume icon. I am only swapping the source of each constant and leaving the control flow and strings such as "文件下载" as they are.

The same substitution applies to the other modules. In bbs that means TeacherGiftActivity, HomeRobSofaActivity, TeacherRankActivity and TeacherSendGiftActivity, where the string lookup becomes getString(R.string.robo_sofa_title). In message it covers the Kotlin GroupDataActivity, which needs R.layout, R.id and R.string. Before the holder classes are deleted, I still need to search the rest of the project for remaining imports of IdRes, LayoutRes, StringRes, DrawableRes and DrawableRes2. I also need to confirm that every referenced resource name exists in the module's own resources, since R only exposes what the module or its dependencies declare.

A test should pin the pure mappings, since they are easy to run without a device. getFileIconRes needs cases for null, the empty string, each listed extension including docx and xlsx, an upper-case extension, and an unknown extension. getStatusIconRes needs statuses 1 through 5 plus one out-of-range value. Compilation itself checks that every R reference resolves. A quick launch of each touched screen confirms the layout inflates and the action bar title is found.